The wallpaper transition code, meaning the transition animator, its swap action and the end listeners, uses a project-local callback type. The Kotlin side of the app calls with `kotlin.jvm.functions.Function0`, so its lambdas cannot be handed to these APIs without wrapping. The callback parameters should accept plain Kotlin no-argument functions, and the transition timing and behaviour must stay unchanged.

Right now `buildTransition` in `TransitionAnimator` takes `firstViewOnEnd` and `secondViewOnEnd` as `functions.Callback`. It null-checks them and wraps them in a `SwapAnimationAction`, which is itself a `Callback`. That action runs `firstViewOnEnd` and then builds a `DeferredAction` with `secondViewOnEnd`. The callback type only needs a no-argument `invoke()` returning Object, and that is exactly the shape of `Function0`. I could keep `Callback` and add adapters at each Kotlin call site, but that spreads glue code across callers. Switching the type at its source is simpler: every Kotlin lambda already is a `Function0`.

The change has to cover the whole chain, or it won't compile. That means the interface signature, the `runAfterFadeOut` local, `SwapAnimationAction`, `CallbackAction`, `AnimationEndListener`, and probably `DeferredAction` too, which still needs a look. Any caller passing a `Callback` instance also has to change. The logic stays the same: the 500 ms start delay and the listeners. A test should check that both callbacks fire in order, first then second, when a Kotlin lambda is passed.